Opening an item's tooltip from the bag does not work today. Tapping a bag cell should show the tooltip, including its position line with the slot name. The likely cause is that the slot key and name tables the tooltip looks up are empty when it runs, probably null and crashing. The wanted outcome is that the full bag flow works: the HUD bag button opens the bag, a potion's tooltip opens, using it lowers the stack by one, and discarding it removes it from the bag.

In `PacketHandler`, `typeKeys`, `typeValues`, `subtypeKeys` and `subtypeValues` are set from `PacketHandler.EQUIP_SLOTS`, `EQUIP_SLOT_NAMES`, `VEHICLE_EQUIP_SLOTS` and `MOUNT_SLOT_NAMES`. The comment says `GameUtils.lookupTypeValue` reads them for the tooltip's position line. Interface fields are static and are initialised in the order they are written. Array initialisers are not compile-time constants, so a field that reads another declared below it does not get that field's value. The qualified `PacketHandler.` prefix avoids the illegal forward reference error, but at runtime the read gets the default null. `subtypeKeys` and `subtypeValues` sit above `VEHICLE_EQUIP_SLOTS` and `MOUNT_SLOT_NAMES`, so they end up null. The lookup probably fails on them when the tooltip opens.

I could make the lookup read `VEHICLE_EQUIP_SLOTS` directly, or fill the aliases lazily. The smallest fix is to move the four alias declarations below the slot tables. That way every source array already exists when the aliases are set, and the names callers use stay the same. I keep all four together so the type and subtype pairs stay side by side. I still need to confirm that `EQUIP_SLOTS` and `EQUIP_SLOT_NAMES` are declared above the new spot. If they come later in the interface, `typeKeys` and `typeValues` would still be null. I should also check for any other field in the interface that reads a constant declared below it.

The test to write is a bag job run under Robolectric. It enters the world with a new role and waits for the items to arrive. It opens `jsui` from the HUD's `bagbt` and taps the potion's cell. It then presses `syon` in `itmsg2` and checks the stack goes from 5 to 4, then discards and checks the item leaves the bag. A direct check that `subtypeKeys` is not null would also pin the initialisation order.